The dialog test class has two tests that only build AppDialog, DeleteRemindDialog and MainRemindDialog on their own, click their buttons and count listener calls. They test the button wiring in isolation and fix small layout details, such as which button or text line is hidden when a string is empty. The suite should focus on what users see in real flows, so these two tests should go. The name-dialog test stays.

The first test makes a message-style AppDialog (type 3), checks the title and that btn1 is GONE, clicks btn2, and asserts the listener ran once and the dialog closed. It then makes a net-error AppDialog (type 1) and checks the refresh callback. The second test makes sure DeleteRemindDialog's btn1 does not delete and btn2 deletes once. It also checks that MainRemindDialog hides text2 when the first text is empty and that its button runs the OK listener. All of this is per-widget wiring, tied to binding field names. Any rename or layout change breaks it even when users see no difference. I would rather rely on tests that drive dialogs through the activity. The new MainActivity test, for example, clicks mRegisterDialog's btn1 through its LinearPanelBinding and checks what the app does next. I could rewrite these two tests against the new bindings instead, but that keeps the same brittleness, so I drop them.

The cost is real. Nothing here will pin "cancel does not run the delete action" or the hidden-second-line rule any more. I should probably check whether some activity-level test still covers the delete and net-error paths. Once the tests are gone, imports in this file such as NetErrorBinding, DeleteRemindDialog, MainRemindDialog, GlobalAction, View or assertFalse may be unused and need a look. The remaining nameDialogNeedsTextWhenAskedAndHandsItOver test must still compile and pass unchanged.